The injection factory for GetCustomerGlobalIdUseCase refers to its base interface and provider type through short, unclear names (`b`, `a`, imported from `g.b` and `i.a`). It should use the standard `dagger.internal.Factory` and `javax.inject.Provider` types, as the other factories in the codebase are being moved to. That makes it readable and consistent, and lets it compile against the real injection library.

Right now GetCustomerGlobalIdUseCase_Factory implements `b<GetCustomerGlobalIdUseCase>` and holds an `a<ExtendedTokenParser>` in its field, its constructor and its static `create` method. The imports `g.b.b` and `i.a.a` give no hint of what these types are. Sibling factories such as GetCustomerUseCase_Factory, RefreshInvoicesUseCase_Factory and SimManager_Factory are moving to `dagger.internal.Factory` and `javax.inject.Provider`. Other files are moving from names like `g.b.Factory` to the same real packages. So this class should use the same two types. A local alias or wrapper would only keep the confusion alive.

Only the types change. The factory still just stores the provider and asks it for nothing until `get()`, as its comment says. It also still exposes `create` with the same parameter. Callers that pass an `a<ExtendedTokenParser>` will need a look, because they probably need to pass a `Provider` now. Any of the short names still in use elsewhere also need a look. A test should check that `create` with a stub Provider calls the provider only when `get()` runs, and that the resulting use case gets the parser it supplies.